The translator and dictionary test classes each have their own copies of the same user steps. Both open a screen from the home screen by clicking a button and following the started intent. Both type into a field, tap a button and idle the main looper. Both read a TextView's text, once as `text` and once as `label`. When one copy changes and the other doesn't, the tests drift apart without anyone noticing. I'd like these steps written once and shared by both test classes, so that any screen test drives the app the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now TranslatorTest's `open()` builds MainActivity with Robolectric, clicks `btn_translator`, takes the next started activity's intent and builds TranslatorActivity from it. Its `translate` sets text on `edit_input`, clicks `btn_translate` and idles the main looper. A private `text(Activity, int)` casts a view to TextView and returns its string. DictionaryTest does the same thing with its own `open()` (`btn_dictionary`), a `search` helper (`autocomplete_search`, `btn_search`) and a helper named `label` whose body is identical to `text`. So there are two copies of three small actions, and only the IDs and names differ.

I'll put the three steps in one package-private final class in the test package. I'll call it Screens. It gets a generic `openFromHome(int buttonId, Class<T> screen)` that returns the typed activity, `typeAndTap(activity, fieldId, text, buttonId)`, and `text(activity, id)`. I thought about a shared base test class. But both classes already run under RobolectricTestRunner with their own `@Before` setup, and a static helper class keeps them independent. It also reads like a description of what the user does. The generic bound `T extends Activity` lets each caller keep its concrete return type, so `open()` still returns TranslatorActivity or DictionaryActivity without a cast.

I'm keeping the thin local wrappers `open`, `translate` and `search` in the tests. They name the screen-specific action, and the test bodies stay unchanged where they call them. `text` and `label` are just reads, so those call sites switch to `Screens.text` directly and the private helpers go away. Once that's done, TranslatorTest no longer needs the `Activity` and `TextView` imports. DictionaryTest no longer needs `MainActivity` or `Robolectric`. It still uses `TextView` in `shown`, and it still uses `Intent` and `Activity.RESULT_OK` in the speech-result test, so those imports stay. I should also check that the `shadowOf` and `getMainLooper` static imports are still used in each file after the move. DictionaryTest still idles the looper itself after one manual search click, so its imports of them stay.

The order of actions has to stay exactly the same. That means setText, then the click, then idling the main looper, because the asserted results depend on queued work running before the read. If the helper skipped the idle, the translation and dictionary results would be empty and the assertions would fail. The history-result path in TranslatorTest still uses `shadowOf(translator).receiveResult`, and the speech path in DictionaryTest still uses `receiveResult`. Both are untouched apart from how text is read back.

No new test is needed. The existing assertions pin the behaviour: the translated strings, history entries, the offline toast, the empty result, the language labels and the dictionary rows. If all of them still pass with the shared helpers, the refactor kept the behaviour the same.